When I pull to refresh the hot/discover live list and start dragging it before the refresh answer comes back, the new list never appears. The spinner goes away, but the old entries stay, and an anchor who just went live is missing until the next refresh. Data that arrives mid-scroll should still be shown once the list stops moving.

Right now bindData returns at once whenever isExposureReady() is false, and the comment says such data is simply dropped. After a pull refresh the user is often still scrolling when the response lands. That answer is thrown away. Nothing asks for it again, so the list keeps stale content even though the refresh finished. I keep the latest data in a field instead of discarding it. When the scroll listener reaches rest, right after onScrollIdle(), I replay it through bindData. I also clear the field whenever a bind actually goes through, so a stale pending copy can't overwrite newer data. Holding only the most recent payload is fine because each response is a full list. Readiness is probably restored by onScrollIdle, but that still needs a look. If it isn't restored, the replay just stores the data again and waits for the next rest, without looping.

A test should load the discover list and start a second anchor's live. It then fires the refresh listener and sends a touch down and move. It waits for refreshing to end, then lifts the finger and asserts that the second anchor shows up.